The WeChat entry handler's loop over intent extras uses confusing local names, a numbered `key1` and a misspelled `vLue`, which makes the code harder to read. The names should be clear and match the other WeChat handlers, with no change in behaviour.

The handler builds the WeChat API object and then walks every key in the intent's extras. For each key it logs the key under the `WXEntryActivity` tag, fetches the matching value, and, if the value is not null, logs the key together with the value's `toString()`. The logic is fine, but the names are noise: `key1` suggests a second key that does not exist, and `vLue` looks like a typo. I am cleaning up the same loop in the pay-result handler and other odd names across the WeChat code, so this handler should use the same `key` and `value` wording.

Both variables are local to the while loop, so nothing outside the method depends on them. Renaming them in place is enough; restructuring the loop would go beyond a naming cleanup. The log tags and message text stay exactly as they are, so log output does not change. There are no edge cases beyond making sure every use inside the loop is renamed. A clean compile is the main check, and the logged lines should read the same as before.